The account profile tests stop once the account screen finishes with its result code. For a log-out that is 113, and for a deletion 124. They never check what the main screen does with that result. A regression could therefore slip by unnoticed: the main screen might fail to open the welcome screen, or it might show the "profile deleted" message after an ordinary log-out, or fail to show it after a real deletion. The tests should follow both flows through to the welcome screen and pin down the message each one shows.

Right now `logsOut` waits for the account activity to finish, asserts result code 113, and checks that `ProfileUtils.checkAlreadyLogin()` is false. `deletesTheAccountAfterTheIdentityCheck` goes through the password check and asserts 124 on the account screen. Both tests stop at the account screen's result and never return to the main activity. The main screen's reaction to those codes, handing over to the welcome screen, is the behaviour users actually see, and nothing covers it. In the deletion test I also need the main activity itself, not just the account screen opened from it, so I keep `loggedInMain` in a local variable.

I use the existing `back(account, main)` helper to deliver the result to main. Then I look at the intents main has started. Main has probably already launched modals earlier, such as the periodic terms check. So I add a small helper, `welcome(main)`, which drains `getNextStartedActivity()` until it finds an intent whose component ends with "WelcomeActivity". If there is none, it throws an AssertionError, so a missing hand-over fails loudly. This follows the same pattern as the existing modal-tag helper, which also passes over unrelated modals.

For log-out, the test should pin down that the welcome intent carries no "PROFILE_REMOVED" extra. For deletion, the test opens the welcome screen and checks that the next activity it starts has a "DIALOG_TITLE" equal to `welcomeActivity_profileDeletionMessageTitle`. Comparing against the string resource, not a literal, keeps the test stable if the text is translated. Both test javadocs need updating to describe the longer flow.